Our suspend request helpers no longer fit the networking library we use. Its get/post calls now hand back a result that has to be awaited. The room-ticket lookup also relies on a background-block helper whose returned value is unclear. Every helper should again suspend until the response arrives, then return the data or null.

Right now ticketRoomInfo puts all the request work inside an io { } block: building the GET request, creating a CompletableDeferred for the BaseResponse<TicketInfoEntity>, and waiting on it. It then treats the block's value as the parsed response or null. That only works if io suspends and passes back its block's result, and I'm not sure it does. It probably comes from the androidktx helpers, which are changing around us. So I'll use withContext(Dispatchers.IO) from kotlinx.coroutines instead. Its contract is clear: it suspends the caller, runs the block on the IO pool, and returns the block's value. Everything inside the block stays the same, so the null paths keep their current behaviour.

The library's get<T>() and post<T>() now seem to return something to await instead of the body itself. getGameList, VideoSwitchRequest.execute, hideSelfRankCoroutine, GooglePayValidator and submitFeedback each need await() before reading data or success. Without it they would not compile, because the wrapper has no data or success to read. Other callers still need a look. Tests should check that ticketRoomInfo returns the entity on success and null on failure, and that each helper returns the payload rather than a pending result.